When an IP block file holds a plain-text message that contains a colon, such as "Blocked: spam", the blocked visitor does not see that text as the message. Any file without real key=value settings should show its whole text to the visitor, whatever punctuation it contains.

Today PropertyManager hands the whole UTF-8 file to Properties.load. Java properties syntax also treats a colon or whitespace as a key/value separator. So "Blocked: spam" loads as a property with key "Blocked" and value "spam". The block filter then probably decides the file has settings, finds no url or reason among them, and never falls back to showing the file text. Files made only of comments, like "# spam\n# abuse", load empty and already show their text. I could teach the filter to look for its own known keys instead. But the misreading starts in the loader, so I'd rather make PropertyManager accept only key=value lines: a key with no whitespace, '=', ':', '#' or '!', then '=' with optional spaces before it. Every other line gets dropped before loading.

This also drops continuation lines and colon-separated entries. Other callers of PropertyManager still need a look to make sure none depend on that syntax. The test should pin "Blocked: spam" to the message "Blocked: spam<br>" and keep the existing url/reason and comment-only cases passing.